EventBus event types are bare integers, such as 21 for the detail-to-tracing handoff or 8 for refresh. Poster and subscriber must agree on the same number by hand across files, which is hard to read and easy to break. Event types should have named, shared definitions so every sender and receiver clearly refers to the same event.

Right now TracingGoogleMapFragment's sticky onEvent checks `event.getType() == 21` before it reads "imei", "gpsDevName" and "point". Nothing at that check says where 21 comes from. The sender is the device detail fragment, which posts `new IEvent(21, trackData)` right before moving to TracingActivity. The only thing tying the two ends together is that they happen to use the same literal. The Baidu tracing fragment does the same, and other pairs work the same way: 22 for replay, 25 for the alarm list, 2 for settings, 3 for instructions, 1 for list to detail, 211 for video, 8 for refresh. I'm putting named constants in a central table in the constans package, next to VehicleConfig, and replacing the literals on both the posting side and the subscribing side. I prefer that to separate constants in each class, because a per-class copy would just bring back the same drift between sender and receiver.

The values have to stay exactly the same. Because the values stay the same, any literal I miss on either side still matches, but it leaves the code inconsistent. So I still need to search the project for other `new IEvent(<number>` calls and `getType() ==` comparisons. A test should post the tracing constant and check that the subscriber fills in imei, devName and mDevPoint. It should also check that the constants keep their old numeric values.